Document uploads from a conversation no longer hook into the screens that show them. The chat screen and the message popup now receive upload results through the messages adapter's listener contract, but the document upload callback still reports to the old callback object and method names. It also saves the updated message through an unclear Realm call. The wanted outcome: when a document upload finishes, the message is marked uploaded with the returned URL and the hosting screen hears of the success. When the upload fails, the screen is told with the file path and the user still sees a toast.

Today this callback handles the Retrofit response for a document upload. On a good response it queues an async Realm transaction. The transaction finds the MessagesModel by id, sets the file-upload flag and the document URL from the response body, and saves the model through `realm.b(...)`. On success the transaction looks the message up again and calls `task.holder.uploadCallbacks.onUploadCompleted("document", model)`. The error lambda, the unsuccessful-response branches and `onFailure` all call `task.holder.uploadCallbacks.onUploadFailed(task.filePath)`, and all of those paths except the error lambda also show the "Failed to upload the document" toast.

The need comes from the adapter's contract moving on. The chat screen and the popup both implement `MessagesAdapter.UploadListener`, and they pass themselves into the adapter. The view holder therefore exposes that object as `listener`, and the success method is `onUploadSuccess`, not `onUploadCompleted`. This class still reaches for `uploadCallbacks`. That either fails to build or notifies nothing the screens listen to. So every call site here moves to `task.holder.listener`: the four failure paths keep `onUploadFailed(filePath)` and the success path becomes `onUploadSuccess("document", model)`. I keep the "document" type string as it is. The screens probably switch on that kind, so it still needs checking against what each screen expects.

I also replace `realm.b(messagesModel)` with `copyToRealmOrUpdate(messagesModel)`. The name `b` is unclear and I don't want the save to hinge on it. The model comes from `findFirst()` inside the transaction, so it is already managed and an upsert is the plain, readable way to persist it. The lambda classes are built through a `create` factory, not `lambdaFactory$`. The transaction, success and error lambdas must line up with how those classes are now generated, so their declarations probably need a look too. I keep the same captured values: the message id and response for the write, the realm and message id for success, and the file path for the error.

For edge cases, `findFirst()` can return null if the message was deleted while the upload was in flight, and both the write and the success lookup would then fail. The else branch builds a log string from `response.body().getUrl()`, which is awkward when the body is the reason for the failure. I also notice that the Realm is closed right after the async transaction is queued, while the success lambda later queries that same instance. That needs its own look rather than being folded into this rename.

A test should drive this callback with a fake holder listener and pin down several things. A successful response should store the URL, set the upload flag on the stored message, and end in `onUploadSuccess` with "document". An unsuccessful response, a thrown failure and a transaction error should each call `onUploadFailed` with the original file path.